Our view binding classes do not resolve their child views through the public helper of the viewbinding library. Some classes, VoipCallNotificationBinding among them, import a class named simply `a` from androidx.viewbinding and call `a.f(id, rootView)`. Others call `ViewBindings.f(id, rootView)`. Neither is the documented API, so these bindings break or become unreadable whenever the library's internal naming changes. Every binding's bind method should look up its children through the library's documented child-lookup call. Behaviour should stay the same: it stops at the first missing view and reports that view's id.

Right now the bind method in VoipCallNotificationBinding sets `id` before each lookup and fetches every child with `a.f(R.id.x, rootView)`. It casts the result to LinearLayout, ImageView or TextView. On the first null it breaks out of the `missingId` block, and the error then names that id. The helper has an unclear one-letter name and takes the id first and the view second. Other bindings use the same odd name, or `ViewBindings.f` with the same argument order. The lookup itself is not the problem. The problem is that it depends on a name that is not part of the library's stable surface.

The fix I'm choosing is to replace each call with `ViewBindings.findChildViewById(rootView, id)` and to import `androidx.viewbinding.ViewBindings` in place of `a`. The argument order swaps, so the parent view comes first, and I have to flip every call site carefully. If I left the order alone, the call would not compile, since the first parameter is a View and the second an int. I'm not going to write a local wrapper named `f`, because that would just preserve the unclear name. The `id` assignments, the null checks, the casts and the break-to-label flow all stay as they are, so the first missing view is still the one reported.

The same edit needs to go into MissedcallnotifyBinding (nested ifs with `i`), PaymentsuccessBinding, AdapChipRowBinding, where the empty views stay as plain View with no cast, SearchHeaderBinding, and probably other binding classes. I still need to search the project for any remaining `androidx.viewbinding.a` imports or `.f(` calls. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child throws with that child's resource name.